The start command that runs the app under Robolectric from its launcher, or from a ttpaidea://dealer/... link, should get past the first-run screens the way a real user would. It needs to grant the runtime permissions the app asks for and step through the first-run guide. When the app starts an activity that is not one of its own, the command should not abort. Today a fresh launch stays on the guide or the permission path, and any outside intent kills the run, so the screenshot and printed texts never show the screens that matter.

Today the start command builds an intent from the launcher or from the -Dlink deep link and launches it. It then idles the main looper in 100 ms steps for -Dseconds. After each step it follows any activity the application started, and at the end it screenshots the top activity and prints its texts. Nothing grants permissions. Nothing interacts with the screen. When launch cannot resolve an intent and the intent has no component, launch throws IllegalStateException with "no activity for".

On a fresh install the splash screen shows the GuideViewPager first-run guide, and the app only moves on when the user taps through its pages. The splash test confirms that clicking the last page of the guide starts TabHomeActivity. Without taps the loop idles on the guide until time runs out. Probably the splash also checks runtime permissions such as READ_PHONE_STATE and storage, since the splash test grants those. Without them the app takes a denial path instead of the normal one. Separately, an app often fires intents to things outside itself, such as a browser, a market or a system settings screen. Throwing there ends the run over something a user would simply leave behind.

For permissions I take the list from the package itself, using getPackageInfo with GET_PERMISSIONS and its requestedPermissions, and grant them all on the shadow application before launching. Granting from the manifest means the command keeps working when the app's set of permissions changes, rather than hard-coding names as the test does.

For the guide, I check every fifth step of the loop, roughly every half second, for a shown GuideViewPager in the top activity's decor view. If there is one, I find its inner ViewPager and click the page currently in view. ViewPager's children are not in adapter order, so I pick the child whose left edge equals getCurrentItem() times the pager width, the same test the splash test uses. This relies on the guide advancing when a page is clicked and leaving from the last page, as the command's comment puts it. Whether earlier pages advance on click still needs a look in the guide's listener. I find views with a small recursive search by class instead of by id, since the activity hosting the guide might change. A null or hidden guide is a no-op. If the guide is shown but lacks an inner ViewPager, find returns null and the code would fail, which is acceptable for this widget.

For unresolvable intents, launch prints that the intent is not followed and returns null. The loop then keeps the current top activity instead of replacing it with null. The initial launch can still return null if the link itself resolves nowhere. In that case the run fails later on top, which is probably fine because the link was wrong.

This is a run-and-look command rather than an assertion. To check it, I run a fresh launch and see that the screenshot lands past the guide, on the tab home. I also run a link that starts an outside intent and see that the run logs it and continues. The splash test already pins the guide's last-page behaviour that this depends on.